When a user changes and verifies their phone number from the "call me" step of a call started on a lady's card on Home, the call screen and its dialog keep showing the old number. The newly verified number should appear there at once and be the one that gets called.

Today MyProfilePhoneVerifyMobileActivity, on MSG_CODE_CHECKED, shows the success toast, sets RESULT_OK and finishes. Only the direct caller can act on that result. The call-me screen probably does not receive it in a form it uses, so it keeps the stale number. I'll send a broadcast instead, through BroadcastManager, with the action "qn.ACTION_PHONE_NUM_VERIFY_SUCCEED", right after the toast and before setResult. Any screen that cares, including ones that did not start the verification, can then refresh. I keep setResult(RESULT_OK) so existing callers still work.

The call-me screen still needs a receiver that reloads the number into tv_phone_num and the mobile dialog's tv_mobile_num. It also has to unregister that receiver. The test enters 2025550143, verifies the code and checks that the activity is finishing. It then checks that both fields read "1 2025550143".